Request bodies are built by casting the stored content type to an unclear wrapper type, z11, instead of OkHttp's own MediaType. Every POST and PATCH path should treat the content type as a plain okhttp3 MediaType, so body creation works with the real OkHttp type.

Today HttpRequestBody.create takes a content string and an untyped contentType and passes them to yo1.a after casting contentType to z11. Elsewhere the content type is made by wrapping value.toMediaType() in a separate MediaType class, and callers unwrap it through .mediaType or cast it to z11. As a result, what the client stores as its content type is not what OkHttp expects. Once the helper returns the real okhttp3.MediaType, the cast to z11 in create will probably fail at runtime. So I am switching the cast here to okhttp3.MediaType and adding the import. I keep the Any? parameter so the existing call sites still compile.

The same cast appears in createPost and in the Java coroutines' POST and PATCH branches, and those have to change together with this one. I still need to confirm that yo1.a really accepts a MediaType. A test should check that a POST body built through create carries the expected content type, and that no ClassCastException is thrown.